The query methods that load the "can withdraw" commission detail lists (income, send and manual) name their second parameter commissionRecordId. The value that actually arrives there is the date the screen receives through its "intoData" intent extra. The misleading name makes callers think they should pass a record id, and it reads differently from the sibling commission record model. The parameter should be named for what it carries, so the code reads correctly and consistently. Request behaviour must stay exactly as it is.

Today queryIncome, querySend and queryManual each take a waybillNo, a commissionRecordId, a page number and a page size. They forward the second value as the third argument of getCommissionOrderYesV20Detail, after the waybill number and the type string ("income", "send" or "manual"). The presenter fills that slot from a field it reads in handleIntent from the "intoData" extra. That value is a date, so commissionRecordId misdescribes it. The sibling CommissionRecordModel has the same problem under the looser name intentData. I am renaming both to date, and the presenter field too, so the whole path uses one name.

A rename is enough here. I am not changing the API signature or adding a wrapper type, because nothing about the value or its handling is wrong, only its label. The argument order matters more than the name. The API takes pageSize before pageNo, the reverse of these methods' own parameter order, and the existing comment in queryIncome warns about this. I must keep passing pageSize, pageNo in that order and the date in the third slot. All of these are Strings and Integers passed by position, so a slip would compile without complaint. I will check each of the three call sites by eye. The result mapping, which stores incomeBean, sendBean and manualBean, stays as it is.

Other call sites of these methods still need a look. Any caller that really does pass a record id would now be clearly mismatched, which is the point of the rename. A test should pin down that each query method passes the intent's date string unchanged as the third API argument, with the correct type string. It should also confirm pageSize and pageNo arrive in the API's order, so a later edit cannot quietly swap them.